The settings screen's code is confusing to read. The version list field has a misspelled, numbered name. The local string in the help-loading task is called a "news list" although it holds help data. The JSON parse goes through an unnecessary unchecked cast. I'd like these tidied so the names say what the data is, with no change in behaviour, making the class easier to maintain.

The activity keeps a list of Ver_AndroidBean in a field named verLise1, which reads as a typo. The version-check branch of the handler tests it with `verLise1 != null`. I'm renaming the field to verList, and every reference has to follow, including the NEWSLISTBEAN_DATA_END branch. I still need to search the whole class for any other uses before it will compile. Since the field is initialized to an empty ArrayList, the null check behaves the same under the new name. The help-loading doTask fetches JSON from httpUrl into a local called newsListString, probably copied from the news loader. I'll call it helpListString so the empty and "[]" guards and the parse clearly refer to help content.

The parse currently casts gson.fromJson's result to ArrayList<TsouBean> before addAll into mData. Gson's fromJson(String, Type) returns a generic T, so the compiler can infer a type addAll accepts without an explicit cast. That removes the unchecked warning and doesn't pretend the list holds plain TsouBean when the TypeToken says ImageListBean. This relies on ImageListBean being a TsouBean, which is probably already true given the existing cast. A check should confirm that help items still populate mData from a non-empty response, that an empty or "[]" response leaves mData untouched, and that the version branch still runs.